When copying a stream into a file fails partway (for example a read error), a truncated file stays on disk. Later calls see the file as already present and skip the copy, so the bad file is used forever. A failed copy should leave no file behind.

Right now the method opens a FileOutputStream in append mode on filePath and loops, reading from input into a 1024-byte buffer and writing each chunk out. It then flushes and closes. If read or write throws an IOException in the middle, nothing closes output and nothing removes what was written. Earlier in the method there is an existence check, so on the next call the partial file counts as done. That is the real harm: the damage lasts, not just one failed call.

I plan to wrap the loop and the flush in a try. On IOException I close output, delete file, and rethrow, so callers still see the failure. A finally that deletes would be wrong, because the file must survive when the copy succeeds. Plain cleanup on failure is the narrow fix. The result of file.delete() is not checked, and if close() itself throws, the original exception is lost. That is acceptable for now but worth a look.

The input is still not closed on this path, and I probably need to check that callers handle that. A test should use an input stream that throws after some bytes. It should assert that the IOException propagates and that the file does not exist afterward, so a retry performs a full copy.